The submit form's pieces in StatePairContent show hardcoded English text: the "Description" field label and the "Choose apps (N)" button. On a device in another language, these stay in English. They should come from the app's localized string resources so translations apply, and the selected-app count should still appear in parentheses.

Today StatePairContent.invoke branches on kind. For kind 0 it renders a field bound to first with the literal label "Description". Otherwise it renders a button whose label is the literal "Choose apps (" plus the size of the Set held in first plus ")". The button sets second to true when pressed. Neither label can be translated. Other screens are moving the same way, for example SectionFieldContent's "Choose apps" button, and they resolve text with StringResources.stringResource(R.string..., composer).

I'll import R and resolve R.string.submission_detail_description for the field. For the button I'll use R.string.submit_choose_apps and append " (" + count + ")". I'll reuse the same key as the plain button in SectionFieldContent so both read alike, rather than adding a formatted plural resource. The catch is that the parenthesised count stays fixed rather than translatable. Both keys still need a check that they exist in every strings.xml. A test should pin the field label to the resolved description string and the button label to the resolved choose-apps text followed by " (N)" for a set of size N, including zero.